The click listeners in the homework screen use parameter names such as paramHomeworkDayFragment, paramLessonItem, paramAlertDialog and paramView, which carry no meaning. These should be replaced with plain, descriptive names so the listeners are easier to read and maintain. Behaviour must not change.

DialogOptionThreeClickListener takes a HomeworkDayFragment, a LessonItem and an AlertDialog in its constructor and stores them in the fragment, homework and dialog fields. Its onClick takes a View it never uses. The param-prefixed names add noise and say nothing about what each value is. The sibling listeners (DialogOptionOne, DialogOptionTwo, the TtsStep listeners, HomeworkLongClickListener and others) use the same naming, so I am renaming them all together for consistency.

I name the parameters fragment, lessonItem, dialog and view. Where a parameter now shadows a field, the assignment needs this., as in this.fragment and this.dialog. The homework field keeps its name, so lessonItem is assigned to it without a qualifier. I could rename that field to match, but that would touch more code than this cleanup is meant to cover. Nothing should change at runtime, so compiling cleanly is the main check. A test could still confirm that option three still dials the teacher's phone and cancels the dialog.